After a sign-up, the server firmware version is not stored yet. Right now the time format setting is then neither shown as selected nor sent to the band. An absent server version should count as 0, so that a new user's time format selection still takes effect.

Today check(type) reads "server.firmware.version" and "bind.version" from sp. It passes both to Double.parseDouble inside a try. If either value does not parse, parseDouble throws and the catch swallows it. Neither the upgrade dialog nor set(type) then runs. After a sign-up the server version is an empty string, so every time format selection is silently dropped until the server version gets written. I want an empty server version to count as 0 before parsing. A server value that is present but unparsable should still be caught as before, and so should a bad bind version. I am not defaulting the getString call to "0", because other code may rely on the empty default; I still need to check that.

With sver at 0, the forced-prompt bind versions still show the dialog. Other bind versions should probably go straight to set(type), but I should confirm the exact comparison against sver. AdvancedSettingsActivity and DateFormatActivity parse these values the same way, so they need the same guard, and I will update their comments to match. A test should pin down three cases: an empty server version with a valid bind version does not throw and reaches set or the dialog, a non-numeric server version is still swallowed, and an empty bind version is still swallowed.